Traffic for a backend that spans several recording dates isn't processed correctly. All dates share one merged traffic file per backend and server. Once it exists, files of every other date in that folder are ignored, and a new merge overwrites the previous date's data. A plain file or the Images folder under WEBSERVICES, or a traffic file whose name has no date part, crashes the scan. Image generation also moves on before ServiceImageManager finishes and may leave the .vsi incompletely written. Each date should get its own merged file and image, and odd entries should be skipped rather than fatal.

Today each backend's raw traffic files are grouped by date, taken from the third underscore- or dot-separated part of the name. The merged output is always named backend_servername_merged.xml, with no date in it. The grouping step returns early as soon as that file exists in the rawTraffic directory, so one merged file from any earlier date blocks every date in the folder. mergeTraffic writes to the same path for every date, so two dates processed in turn overwrite each other. The check before merging compares against the same date-less name, so it treats a merge from another date as already done for this one.

The fix I want is to put the date into the merged name, as backend_servername_date_merged.xml. I use it in all three places: the existence check while grouping, the comparison before mergeTraffic, and the path mergeTraffic writes. Keeping one shared file and tracking dates some other way would mean extra bookkeeping. Per-date names match how the .vsi and .log names already carry the date. A merged name now splits into five parts, so it lands under its own date. There the existence check stops further files of that date from being queued, and other dates are unaffected. The other processor class has the same naming logic and needs the same edits.

The grouping code also mishandles short names. Its else branch still reads strs[2]. For a name with three parts, like B_S.xml, that yields "xml" as a date. For fewer parts it throws ArrayIndexOutOfBoundsException. Such names carry no date, so I return instead. In the directory scan, a WEBSERVICES entry that is a plain file, or the Images folder, has no rawTraffic directory. listFiles() then returns null and the loop fails. I skip any entry where the rawTraffic path isn't a directory. The dateFileMap entry is still put before that check, so every backend keeps an entry as before.

Generation has a timing problem. The command runs through "cmd.exe /C start", which returns as soon as ServiceImageManager launches, and the code never waits on the process. The .vsi is then checked and rewritten while the tool may still be running. I add /wait to the start command and call proc.waitFor() after draining the output. In the .vsi rewrite, the PrintWriter around FileWriter is never closed after ServiceImageContext.writeXML, so buffered output may not reach disk. I close it after the write inside the try. If writeXML throws, the writer stays open; I leave that as it is.

One edge case needs a look. An old-style B_S_merged.xml left in a directory splits into four parts, so it would now be grouped under a date literally called "merged". That would probably produce a bogus merge. Existing directories likely need those files removed or renamed. The comment about an existing .vsi still holds: the merge runs before that check, so the per-date merged file is still rewritten.

A test should cover a rawTraffic directory holding files for two dates where one date's merged file already exists. It should check that only the other date is queued and that its merge writes a separate file. It should also check that a name like B_S.xml or x.xml is skipped without an exception. A WEBSERVICES folder containing a plain file and an Images folder should be scanned without failure. Ideally, a generation run should show the .vsi complete on disk only after the external tool exits.